The binding classes set their header buttons' accessibility text through a helper named ResourceStringBinder.bind. That name hides what the call actually does, which is set each button's content description from a string resource. The call sites in this menu binding and the other bindings should say plainly that they set descriptions. Screen-reader behaviour must not change.

In MenuBasicBinding, when bit 1 of dirtyFlags is set, the back, bookmarks, forward, homepage and reload buttons each get a string from com.bririro.proxy.base.R.string. These are action_back, action_bookmarks, action_forward, action_show_homepage and action_reload, and they reach the buttons through ResourceStringBinder.bind(view, resId, view). The call passes the button twice, and the comment above it says the menu items are not touched. The problem is only the name, so I'll move the calls to ButtonContentDescriptions.setDescription with the same arguments in the same order. I won't fold the duplicate button argument into a single parameter. That would change the signature at every call site at once, and I want the rename to stay mechanical.

The same rename has to reach MenuMainBinding, ToolbarBinding, BookmarkItemBinding, TabItemBinding2 and SessionsBinding. Some of those touch code near the renamed calls as well. In ToolbarBinding the tab-count view's call becomes AccessibilityUtils.setLabel, and the search binding wiring goes through setContainedBinding and executeBindingsOn. The fields in ToolbarButtonsBinding get named fields such as backButton and search. A test should check that each header button in this menu still gets the same content description when the binding first executes, and that nothing changes when bit 1 is clear.